WinActivity still talks to the navbar, the App singleton, the API client and the review-flow listener through Java-style getters, setters and an untyped callback. The shared classes now expose Kotlin properties and typed callbacks, and other screens already use that style. WinActivity should match without any change in behaviour: same back button, same voucher precheck, same in-app review flow.

Today WinActivity sets the navbar with setType(NavbarView.Type.Back) and reads the consumer through App.currentApp.getCurrentConsumer(). It sends the voucher precheck through ApiClient.getShared() with a raw ApiCallback whose onResult gets a Response<*>, and it attaches TaskCompleteListener.INSTANCE to the review flow. Sibling screens such as WinCodeActivity, ReceiptDetailActivity and SplashActivity are moving to property access (navbar type, App.currentApp, ApiClient.shared) and to ApiCallback with a type parameter. So the underlying classes probably now expose properties and a generic callback, and these call sites have to follow. Bridging with wrapper getters would only keep two styles alive.

The fix is mechanical. I assign navbar.type, read currentConsumer as a property, and call ApiClient.shared. I type the callback as ApiCallback<List<CellularPreCheckResponse>> so onResult receives Response<List<CellularPreCheckResponse>>?. The listener reference becomes TaskCompleteListener.ZERO, whose name is unclear to me; I need to check that it is the same shared no-op listener. The cdsuuid fallback to "" and the rule that only the first list element is read, with a null body or empty list meaning not redeemable, must stay as they are. Any cast in the body handling probably becomes redundant, but I should check it still compiles. A test should pin down that loading is hidden on result, that null and empty bodies count as not redeemable, and that the back handler still routes on incomingScreen.